The lambda classes in the app return a project-local unit singleton (UnitValue.INSTANCE) from their invoke methods. Different packages import it from different places (core, base, app.core). Callers and the Kotlin code around these callbacks expect the standard Kotlin unit value. Having several separate "unit" types makes the callbacks harder to read and harder to match against the functional interfaces. It also risks identity or type mismatches where the value crosses module boundaries. The composable button-content callbacks should return the standard kotlin.Unit. So should the other callbacks and suspend blocks across the codebase, and none of their behaviour should change.

ButtonContent implements Callback2 and switches on a variant index. The cases are the delete-transaction title, the delete message, the delete icon, and the amount and description labels. A default case builds a box node holding aligned text, and that case ends with composer6.end(true). Every branch, whether it draws its content or skips it, finishes by returning UnitValue.INSTANCE from core. The same pattern shows up in export, app.nav and app.transaction. There, UnitValue comes from base, app.core or core, depending on the package.

The trouble is that these are separate unit singletons that play the role kotlin.Unit already plays. PickerResultHandler already uses kotlin.jvm.internal.Intrinsics, and both it and ExportCsvWriter use kotlin.NoWhenBranchMatchedException. So the Kotlin stdlib is on the classpath, and the local aliases add nothing. Two of them could even compare unequal if code ever checks identity. I want one canonical value everywhere. I won't unify the local types behind a shared wrapper, because that would keep a parallel Unit alive for no gain.

In this file the change is mechanical. The core.UnitValue import becomes kotlin.Unit, and each case's return becomes Unit.INSTANCE. The switch structure stays as it is, including the composer6.end(true) call that matches startNode. I also need to sweep the other users. Some lambdas declare UnitValue as a private helper return type, such as ExportButtonLambda.label and ModalItemPickerLambda.accountItem. Those signatures need to become Unit too. ExportCsvWriter keeps a local variable of that type, which changes the same way. PickerResultHandler passes the unit value into invokeSuspend, and that argument has to change with it. After the sweep, I still need to check whether anything else references the old UnitValue classes. If nothing does, they can probably be deleted.

For edge cases, the default branch also catches unknown indices, and it must still return a unit value rather than null. The interesting tests call invoke on a few ButtonContent variants and on the other callbacks. They should assert that the result is the same object as kotlin.Unit.INSTANCE, for both the skipping and the drawing paths. A compile across all modules is the other real check, because it proves no stale import or signature is left.